When submitting a product request and the network call fails, the progress dialog just closes and the user sees nothing. They can't tell the request failed. The screen should show a failure with the no-internet message, as it already does for other failures.

Right now the onErrorListener callback in RequestProductModel only calls Utils.dismissProgressDialog(). The presenter never hears about the error, so the view never shows anything. The existing comment even says network errors get no message. Nothing else is wrong here; the error path is simply a dead end. The presenter interface already has onResponseFailed(String), which the model probably uses for server-side failures, so I can route the network error through that same method instead of adding a new callback. That keeps the view's failure handling in one place. I'll pass the no-internet message from R.string.alert_noInternet_message, so I need to import com.mibetec.R.

I'll keep the dismissal first and guard the presenter call with a null check, because the presenter may be detached by the time Volley calls back. mContext also needs to stay non-null there. I'm making the same fix in ContactUsModel's two error listeners. A test should confirm that a network error dismisses the dialog and calls onResponseFailed exactly once with that string.